When one edit to a concatenated string literal expression spans more than one of its literals, the result is wrong. Each touched literal gets the entire edited text instead of its own part, so text is duplicated across literals. Any edit that crosses a literal boundary, including whole-expression edits from injected-language editing, should leave each literal holding exactly its share of the new text.

In changeContentAtSegment, I trim the common prefix and suffix to get changedSegmentInDocument and changedSegmentInNewContent. I then loop over the nodes, and every node that intersects the changed segment has its intersection replaced with the full changedSegmentInNewContent substring. With two literals, both receive the whole fragment. The loop also runs forward. Once handleLiteralContentChange changes a node's length, the textRange of each later node probably no longer lines up with the original document offsets, so later intersections would be computed wrongly.

My fix gives each node the slice of new content at the same relative offsets as its intersection. I get that by shifting the intersection by the difference between the two segment starts. Offsets past the end of the changed new content are clamped, which covers new content that is shorter than the old. The node whose intersection ends where the changed segment ends also takes any extra inserted text, so nothing is lost when the new content is longer. I iterate in reverse so that earlier nodes keep valid offsets. The test should check that two literals edited together in one call come out correctly, including a case where the new text contains a tab that must come out escaped.